When this player list page is opened with only a page id and source, the item layout from the server response is never stored in the page's own layout field, so it keeps its default of 2. In layouts 1 and 3, visible player cards are also not reached by the page's video and visibility handling. When the list has header views, the visible-range check can also pick the wrong cards. Cards should behave the same in every layout and however the page is opened. Those that are on screen should be handled correctly whether or not there are headers.

There are two sources of layout in this activity. `initRecycleView` picks providers from `info?.extInfo?.itemLayout`. Other code, including `onResume` and the `PlayUserCardProvider2` constructor, reads the `itemLayout` field. That field is set only in `onPreInit`. When the page is started through `start(context, pageId, source)`, the observer that receives the response stores `info` and `pageId` but never touches `itemLayout`, so it stays at 2. I'll copy `extInfo.itemLayout` into the field inside that observer. If `extInfo` is null, the current value stays as it is.

The second problem is in `initRecycleView`. Only the else branch assigns its card provider to `playerGeneralProvider`. In layouts 1 and 3, `PlayUserCardProvider2` is built but never stored there. Every `playerGeneralProvider?.` call then silently does nothing, so video loading and playback for visible cards never happens. Assigning it with `apply`, the same way the banner provider is already captured, covers both branches. It avoids any layout-specific special cases at the call sites.

In the scroll-visibility loop, `position` is `adapterPosition` minus the header count. That is correct for `getItem`, but it is also compared against `first` and `last`. Those are probably visible positions from the layout manager, which count headers. With any header present, the bounds check is shifted and can skip the first visible card or include one that is off screen. I'll compare `holder.adapterPosition` against the bounds and keep the subtracted `position` only for indexing into the provider. The comments in `initRecycleView` and `onResume` describe the old gaps, so they need updating too. `onResume` still runs its exposure check on the field. With the pageId-only start, that check happens before the first response arrives, so it sees the default. That needs a separate look and is not settled here.

Tests should cover these cases. With a pageId-only start and a response whose itemLayout is 1 or 3, the field should end up with that value and `playerGeneralProvider` should be non-null. A null `extInfo` should leave the field at 2. With one header and a known visible range, only the cards inside that range should get play or visibility calls, and each should receive its own item. It is also worth checking whether `initRecycleView` can run before the response sets `info`. If it can, the provider choice would fall back to the else branch.